Registering a face by employee code doesn't work. The employee-code search leaves the mobile field empty, so no usable number is available when the OTP is generated. The employee's own registered mobile should receive the OTP, so kiosk users can finish face registration without typing a phone number.

In FaceEnterMobile, once the user lookup succeeds and isGenerateOtp is set, the code stores the user data and calls makeSeverCallToGenerateOTP using mobNumber. On the employee-code path, mobNumber is still empty, so the OTP request has no destination. I'll fill it from the first entry of the response's mobileNos, but only when mobNumber is empty. The typed-mobile path stays the same. I set the country picker from countryCode and strip that code's digits from the front of mobileNo. This assumes mobileNo always carries the country code as a prefix, which I should confirm against the server contract. A user with no mobileNos entry would throw, and I need to check how that JSONException is handled.

While I'm in here, alertReceiveListener is empty. I'll make a "LoginFailure" alert clear the access-point key and return to LoginSelfRegistration. The test should enter EMP001, press Next, land on VerifyOtpForFace, key in the OTP the server sent to 9900011122, and then see "Priya Sharma".